The branch search screen misbehaves around its lifecycle and on bad data. When Android recreates the screen, for example after rotation or process death, the app crashes because the fragment cannot be rebuilt. Requests that are still running when the user leaves keep going and call back into a view that no longer exists, and the local database is never closed. If no card data is stored, loading branches crashes instead of showing the usual error dialog. An unsuccessful server answer is treated as if it held data. All of these should fail cleanly and recover on return.

Today BranchesSearchFragment has only the constructor that takes a Section and a Theme. The system needs a public no-argument constructor to rebuild a fragment, so recreation fails. I am adding an empty public constructor. initFragment already puts the section and theme into the arguments, so they should come back from there, though I still want to check that the base class reads them back on its own. Every Observer in the file ignores the Disposable in onSubscribe, so nothing ever cancels a request. I am collecting them in a single CompositeDisposable and clearing it in a new onDestroyView, which also closes mLocalDB. I use clear rather than dispose because the fragment instance can outlive its view. onCreateView opens the database and starts the requests again, so clear leaves the composite usable for the next view.

getBranches calls mSeniorPasData.getRegion() to build the cache lookup. When nothing is stored, mSeniorPasData is null and this probably throws. getBranchesFromApi already ends in the error dialog in that case, so I send the null case there first and do not repeat the dialog logic. In the API observer's onNext, an ApiResponse with success false is currently saved to the cache and shown as if response.data were valid. I am routing it to onError with response.error, which reuses the existing failure handling and keeps an empty answer out of the cache. I also assign mSeniorPasBranches from the response there. As far as I can tell it is not set on this path today, so later filtering would work on stale or missing data.

IZSSearchFragment has the same structure and gets the same treatment. BranchesFragment and IZSFragment also open the database in onCreateView and need to close it, and they need the same success check. Their distance sort returns 1 even when both entries lack a distance, which breaks the comparator contract, so both-null should return 0. CardFragment needs the empty constructor too.

The tests should recreate the activity through an ActivityController on each of these screens without crashing. A TestScheduler installed through RxJavaPlugins can hold a request pending while the view is destroyed. Releasing it afterwards must not touch the dead view or show a toast. The tests should also check that an unsuccessful branches response shows the error and writes nothing to the cache. With no stored card data, the error dialog should appear rather than a crash.